The code passes bare numbers to Android APIs where named framework constants exist. Examples are result code -1 in AddViewActivity and ActivityFavorite, SDK levels 16, 21 and 26, and window feature 1. Readers need comments to decode these. The code should use the named constants so its intent is readable, with no change in behaviour.

AddViewActivity reports its result with setResult(-1, new Intent()) in two places: the back-arrow click listener and the overridden back handling. -1 is Activity.RESULT_OK. ActivityFavorite compares the code against -1 before reloading the icon for each slot, and a comment explains what -1 means. Inside an Activity subclass RESULT_OK is inherited, so I can write it unqualified in both places. The value is identical, so the round trip and icon reload behave as before.

The same cleanup belongs elsewhere. ActivityFavorite should compare against RESULT_OK, and its comment no longer needs to explain -1. SDK checks become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O, which keeps every <=, > and >= as it is. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. Behaviour stays the same, so the test to keep is that leaving by either back path still reloads the slot icon.